The communication point handler tracks its lifecycle with bare integers: 8 for not configured, 5 for stopped, 6 for stopping and 7 for running. These appear in many checks across configure, start, stop, waitToStop, delete, route removal, error handling and the main run loop. Nothing in the code explains what they mean, so a reader has to guess or hunt for a comment elsewhere. I want every state comparison and transition in this class written with named values shared with the rest of the engine. Behaviour must not change. The code should read correctly at a glance and stay in step with the filters and the system configuration.

Right now CommunicationPointHandler starts with `state = 8`. It moves to 5 after a successful configure and to 7 in start(). stop() sets it to 6, and the run loop sets it back to 5 when it exits. Guards test these same literals all over. setCommPoint and configure only proceed from 5 or 8. start() throws on 8, returns early on 7, and throws on anything other than 5. waitToStop() waits until the state is 5 or 8. The connection-retry loop in run() keeps going only while the state is 7. None of this says what the numbers mean. The only place they are spelled out is a German comment in AbstractFilter, and that comment doesn't even list 6.

The real cause is that the state codes have no single named source. The filter base class and the system configuration compare against 7 and 8 on their own, and the communication strategy and the transport layer compare against 7. A typo such as 6 for 5, or a later renumbering, would slip through quietly. This is already a cross-module contract, so it should be named in one place.

I'll use the shared constants in SMEConstants: NOT_CONFIGURED, STOPPED, STOPPING and RUNNING. I won't add private constants to the handler. Something like the handler's own `kind` constants (UNKNOWN, OUTPUT) would be the local pattern, but private constants would just create a second copy of the numbers. The handler's state is also read from outside the class. The commthread strategy's running() and TransportCommunicationLayer both call handler.getState() and compare it to RUNNING. SystemConfiguration reads states through StateManager.stringToState and compares them to RUNNING and NOT_CONFIGURED, so everything has to agree on one definition. An enum would be cleaner in theory. However, getState() returns int and StateManager converts to and from strings, so an enum would ripple much wider than this cleanup should.

The values have to stay exactly the same. The constants must equal the old literals, with NOT_CONFIGURED 8, STOPPED 5, STOPPING 6 and RUNNING 7. Anything persisted or passed through StateManager depends on those integers. I need to keep each comparison's shape as well. Some checks use ==, others use !=, and some combine two states with && or ||. One example is `state != STOPPED && state != NOT_CONFIGURED` in delete(). Another is the do-while condition `conn == null && getState() == RUNNING` together with the retry bounds. Flipping any of these would change behaviour. delete() reads the field `state` directly while other methods call getState(), and I'll leave that difference alone. The transition after configure succeeds, the final transition at the end of run(), and the STOPPING transition inside the synchronized block in stop() each need to map to the right constant.

Other places use the same codes and should change consistently. AbstractFilter's initial state and its configure, start, stop, delete and processMessage checks are one. SystemConfiguration's filter and communication point restore paths are another. The running() helper in the communication strategy and the polling loop in TransportCommunicationLayer, whose comment should say "running" rather than "state 7", also need it. Connection states (0 or 1) are a separate numbering. They are not handler states, so I'll leave them as they are. I'll still want to look through the rest of the project for remaining uses of 5, 6, 7 and 8 as states.

Tests should show that nothing moved. A fresh handler reports NOT_CONFIGURED, and configure moves it to STOPPED. start() from NOT_CONFIGURED throws, start() while RUNNING returns quietly, and start() from STOPPED gives RUNNING. stop() from any state other than RUNNING does nothing. delete() throws unless the state is STOPPED or NOT_CONFIGURED. A separate check should assert that the constants equal 8, 5, 6 and 7, so that StateManager's string mapping and stored configurations stay compatible.